On the new-request screen, switching the request type leaves leftovers from the type picked before it. If I choose "Пропуск", pick a subtype and a pass type, fill in a pass field, and then switch to "Сантехника", the request is still sent with the old subtype and the pass details. The same stale subtype and type can survive a reload of the type list, even when the type is no longer offered. A newly chosen type should start with no subtype. Pass data should only go out while a pass type is actually chosen. Otherwise requests reach the wrong queue carrying data nobody meant to send.

When a type is picked from the sheet, the fragment sets the active title and calls initWorkType and then initSubThemeSpinner. The comment there assumes the spinner clears subThemeId, but the request still carries the old subtype after switching types. So I won't rely on that ordering. Before running either init, I clear subThemeId and currentSubWorkTypeModel and hide linearLayoutSubTheme myself. initSubThemeSpinner can then show the section again if the new type has subtypes.

The pass problem has two parts. In the branch where no pass type is chosen, changePassTypeId becomes -1 and the button title resets, but the pass fields are not touched. I'll call visibilityPassFields(false) there so the fields disappear along with the choice. At send time, requestPassModel is taken from passFieldManager no matter what, so anything typed earlier still goes out. I'll attach it only when changePassTypeId is not -1 and send null otherwise. Clearing the manager's contents would be another option, but the -1 sentinel is already the fragment's own definition of "no pass type". Gating on it at the point where the model is built is narrower, and it keeps the user's input if they pick the pass type again.

The type list can also reload after the user has chosen a type. In the branch that turns the arrow on, I'll look up themeId with getTheme. If the loaded list still has that type, I show its title and mark it active. If it doesn't, or nothing was chosen, I clear themeId, subThemeId and currentSubWorkTypeModel and hide the subtype section. The placeholder title stays in that case. One edge case is a null themeId, which must skip the lookup.

The test should go through the whole path: choose "Пропуск", pick subtype "Автомобиль", pass type "Разовый пропуск", enter a name, then switch to "Сантехника" and send. It should assert that workTypeId is 1 and that workSubTypeId and requestPass are either absent or JSON null. It should also keep the existing check that an empty description sends nothing.